The chat utilities in the IM SDK UI do not build against the rest of the project. They use in-house coroutine, colour and tint helpers that the code can no longer rely on. They also reach model and configuration members by names that no longer match: location coordinates, the UI theme, the attachment file id and the message-option item types.

I want them to build again on standard Kotlin coroutines and Android framework APIs, with the same behaviour:
- the same tint colours
- debug logs still written off the caller's thread
- the same option codes reported from the message popup

Today ChatUtils depends on several helpers outside the usual libraries. Debug logging goes through CoroutineBuilders.launch on CoroutineScopes.globalScope and then CoroutineBuilders.withContext on Dispatchers.io. The HSV-to-colour step in the accent, bubble and border colour functions goes through ColorAlphaUtils.toColorInt. On API 29 and above, the accent drawable tint calls x1.TintApi.ensureLoaded() and then x1.ColorTintHelper.createBlendColorFilter. These are the references that keep the file from compiling. Each one has a direct standard counterpart, so I replace them rather than try to restore the helpers.

For logging I use GlobalScope.launch with withContext(Dispatchers.IO) around writeLogFile. That keeps the current shape: fire-and-forget, with the caller not blocked and the file write on the IO pool. I considered a scoped alternative such as MainScope, which the sibling MessageActions code uses, but it would hop to the main thread for no gain. ChatUtils is an object with no lifecycle to tie a scope to, so the global scope matches the present intent.

For colours, Color.HSVToColor is the framework's HSV conversion. Every call site then rebuilds the result from its red, green and blue channels with alpha forced to 0xff. Whatever alpha the conversion produces therefore does not matter, and the result stays opaque. Whether HSVToColor matches the old helper bit for bit is probably true but not certain, so that is worth checking.

For tinting I construct BlendModeColorFilter directly with BlendMode.SRC_ATOP. The existing SDK_INT >= 29 guard already protects that class, and below 29 the PorterDuffColorFilter branch stays as it is. The ensureLoaded call has no meaning once the framework class is used, so it goes away.

The remaining edits follow members whose names changed elsewhere:
- getLocationText reads latitude and longitude as properties. It keeps the safe call, so a null location still prints "null" for both coordinates.
- The seek-bar colour reads imUiConfiguration.theme instead of appTheme.
- Attachment creation uses att.getFileId() in place of the fileId!! property. If that getter can return null, the copy path needs a second look.
- The popup wires each row to ItemTypes.getTypeZero() through getTypeSix(). The new options file defines named codes in terms of those same getters, so the listener contract is unchanged.

Other files are moving the same way, for example MessageActions moving to kotlinx coroutines. Any remaining callers of the old helpers in the project still need a sweep.

A test should pin down the popup mapping:
- download reports type zero
- copy reports type one
- reply reports type two
- resend reports type three
- delete reports type four
- viewTicket reports type five
- suggestedReply reports type six

Each tap should also dismiss the popup. Further checks:
- The accent and border colour functions return fully opaque colours whose values are unchanged for a known input.
- getLocationText produces the expected text for both a present and a null location.
- On an API 29+ device or in Robolectric, the tinted drawable receives a BlendModeColorFilter, and on older levels a PorterDuffColorFilter.
- With debug mode and file writing enabled, the log call returns immediately and the write happens off the calling thread.